On the info screen, the "next episode" button does not appear when the viewer has watched an episode past its credits but has never started the episode that follows. At present the button only shows if that following episode already has a bookmark of its own. A fresh follow-up episode has no bookmark, so viewers who finish an episode never get offered the next one. The button should appear whenever a following episode exists in the series' content list.

Today the next-episode decision leans entirely on `sortedBookmarks`. `shouldFetchNextEpisode` finds `lastBookmark` in that list and returns false when its index is -1 or at the last position. The caller then computes `currentIndex` from `sortedBookmarks` as well, bails out unless the index is in `0 until sortedBookmarks.size - 1`, and only then uses that index to read `contentIdList.getOrNull(currentIndex + 1)`. Two things go wrong. A most-recent bookmark is usually the last bookmark the user has, so the "has a following entry" test fails exactly in the normal case of finishing an episode. Also, a bookmark index is being used as an index into the content ID list, and the two line up only if every episode has a bookmark.

I'll have `shouldFetchNextEpisode` reject only when the bookmark is absent and keep its credits-position check. The "is there a following episode" question moves to the caller, which looks up `lastBookmark.contentId` in `contentIdList` with `indexOfFirst` and requires the index to be in `0 until contentIdList.size - 1`. I could instead patch the bookmark-based bound, but that would still mix two index spaces. The content list is the real source of episode order.

Edge cases: a content ID missing from `contentIdList` gives -1 and returns null. The last episode in the series returns null. An unwatched next episode with no bookmark now yields a button. Tests should cover finishing an episode whose successor has no bookmark, finishing the final episode, and a bookmark whose content isn't in the list.